The order comment screen has several small bugs. The tag chips do not follow their own state. One flag is shared by every tag, so the first tap on any tag removes it, and after that taps flip between adding and removing whatever tag is tapped. The "checked" anonymous icon is sized with the other icon's width. The permission callback reads three results even when fewer come back. Removing duplicate image URLs shuffles the thumbnails. Each tag should toggle on its own, the icons should be sized correctly, short permission results should not crash, and image order should stay the same.

Start with the tag click listener on textAdapter. It branches on a local `isClick` declared once outside the listener. That flag starts false, so the first tap on any tag goes to the removal path. Later taps alternate between add and remove no matter which tag is tapped. Each `RiderTextbean` already carries its own `isClick`, and that is the state the chip should follow. So I'll branch on `(dataList[position] as RiderTextbean).isClick != true`. That reads a null or false value as "not selected yet", so the tap adds the tag. I'll leave the local flag in place, since it is still toggled, and change its comment so it no longer claims to decide the branch. I'll also keep the existing note that content is not checked before adding, so the same text can still be added more than once. That is a separate issue that I'm not fixing here.

In the anonymous toggle, `isCheckS.setBounds` uses `isCheckN.minimumWidth` as its width. If the two mipmaps differ in size, the checked icon is stretched. The fix is simply to use the icon's own width.

`doNext` indexes `grantResults[0]`, `[1]` and probably `[2]` whenever `requestCode == 1`. The system can deliver an empty array, for example when the request is interrupted, and that throws. I'll guard with `grantResults.size >= 3` so a short array skips the branch entirely instead of crashing. When all three results are present, the behaviour stays as it is: the screen closes only if all three are denied. I'll need to confirm the request really asks for three permissions.

In the image URL path, `ArrayList(HashSet(imgs))` removes duplicates but gives no ordering, so the thumbnails can come out in a different order after each upload. Switching to `LinkedHashSet` keeps first-seen order, so [a, b, a] becomes [a, b]. The result is still a new list handed to `ImsgAdapter`, as now.

Tests should cover several cases:
- Tapping tag A then tag B adds both.
- Tapping A twice adds it and then removes it.
- A fresh bean with `isClick` null is added on its first tap.
- A `grantResults` array with fewer than three entries does not crash and does not close the screen.
- Duplicate URLs keep their first-seen order.